Post data is stored in the wrong fields. The JSON "category" value ends up as the title, "title" as the image URL, "image" as the category, and the YouTube id under the package name. The screens only look right because every reader repeats the same wrong mapping, which makes the code hard to follow and easy to break. Each value should be stored under the field that matches its meaning. The post screen should show the title, pick video or image by the real video id and image URL, and group related posts by category, with no visible change for users.

Right now the post screen reads every field through the shuffled mapping. `titleView` is filled from `getImageUrl()`, and the choice between the YouTube player and the image depends on `getPackageName()`. The image loader is given `getCategory()`. Related posts are collected by comparing `getTitle()` with `TextUtils.equals`. The same logic appears twice, once in `showPost` for a clicked related post and once for the starting post, and a comment already says that a change to one must also be made in the other. The comment in `showPost` explains the odd mapping ("the title view shows the image url field"), which tells me the mismatch is known and is being worked around rather than fixed.

The cause is in the parsing. The JSON keys go into setters that do not match them: "category" into `setTitle`, "title" into `setImageUrl`, "image" into `setCategory`, "youtube" into `setPackageName`. The parser appears in two places, the posts listener and the splash activity's own download path. Everything after that, including the validity check, the category list, the favourites filter, the adapter and this activity, reads the getters under the same wrong mapping.

I could keep the parsing as it is and just add clearer comments, but that keeps the trap in place: every new reader has to learn the mapping. The other option is to fix only the setters, but then every reader breaks at once. So I fix it at the source. Each key goes to its matching field, the YouTube id moves to a field named for what it is (`setVideoId`/`getVideoId`) in place of `packageName`, and every reader moves to the correctly named getter in the same change. Since the value a reader gets does not change, behaviour should stay identical.

In this activity that means both display blocks. The title comes from `getTitle()`, the player branch is chosen by a non-empty `getVideoId()`, and the image branch checks and loads `getImageUrl()`. The related-posts loop compares `getCategory()`. The null and empty checks keep their current form: `equalsIgnoreCase("")` for the title and `equals("")` for the others. When there is no video id and no image URL, the player frame and the image both stay hidden, as before. The comments that explain the old mapping go, or become plain statements. Related-post matching still treats null as equal to null through `TextUtils.equals`, so posts without a category still group together as before.

Outside this file, the adapter needs the same treatment: its title text, its image-URL-first thumbnail, its YouTube thumbnail URL built from the id, and its category label. The posts listener's validity check, category collection and favourites filter need it too, and so does the splash parser. Other code that still calls `getPackageName()` or depends on the old meanings probably exists, and I need to search for it. The model class also needs the video id accessors.

For tests, the splash tests should check that the first downloaded post's `getTitle()` is "Red canyon" and that the first favourite's title is "Video". The category labels and counts should stay the same as before, since only the field names change. The `describe` helper should print fields in their real meaning: category, title, description, featured, image URL, keyword, video id, version code. That way a future mix-up shows up as a clear failure.